Two tests in QuoteOptionUIFormatterTest, the one about a picked slot being reselected after the slots below it bind and the one about a slot already flagged picked being reselected by a new list, each build a GroupedQuoteTimeAdapter the same long way. They construct a full Abacus by hand and attach a pickup host that records every slot it is told was picked. The copies make the tests hard to read and easy to let drift apart. I want that setup written once and shared, so each test shows only the slots and assertions it is about. Test behaviour must not change.

Two tests currently build the same fixture inline. Each gets the application from RuntimeEnvironment and constructs a GroupedQuoteTimeAdapter around an Abacus. That Abacus needs an AbacusClient built with a "test" banner, a Gson, a ConfigurationClient, an ApplicationEnvironmentComponent wrapping a MobileServiceSelectorAdapter, and a TaltelinVersion of "1.0". Each test then calls set on the adapter with an anonymous GroupedQuoteTimeAdapterHost and ModalityType.PICKUP. In that host, onTimeGroupExpanded and onViewItemsClicked do nothing, and onTimeSelected appends the slot to a local picked list. About a dozen lines are the same in both tests and hide what each test checks.

The only thing that differs between the copies is which list records the picks. Each test reads that list afterwards, so the list has to stay owned by the test. I'll write a private helper in the test class that takes the MutableList of EnrichedQuoteOption, builds the adapter, and attaches the recording host for pickup inside an apply block. It returns the ready GroupedQuoteTimeAdapter. Each test then declares its picked list and gets its adapter from the helper in one line.

I considered a few other ways. A lateinit adapter and a picked field set up in an @Before method would also remove the copies. But the other tests in the class, such as the grouping test, seem to exercise the formatter and probably don't need an adapter, so building one for every test is wasteful and less clear. It would also turn the picked list into shared mutable state. A helper that creates the list and returns both values would need a pair or a small holder type, which is more ceremony. Passing the list in keeps the data flow visible where the list is asserted. The helper gets its own context from RuntimeEnvironment.getApplication() rather than taking one as a parameter, because every caller uses the application anyway.

After the switch, the second test has no use for its local context, so that line goes. The first test keeps its `val context = RuntimeEnvironment.getApplication()` line. I still need to check whether something later in that test uses it. If nothing does, it is only an unused local, and I'll leave it alone to keep this change narrowly about the adapter setup.

The Abacus arguments, the banner string, the version string, the modality and the host's behaviour all have to carry over exactly. The host's onTimeSelected keeps its fireAnalytics parameter, and every call still appends to the list whatever that flag says. Changing any of these would quietly change what the tests prove about reselection, especially the count and identity of entries in picked.

No production code changes, and no new test is needed. The check is that both tests still build the same adapter and pass with their assertions untouched. The first should still reselect the earlier slot after the lower rows bind. The second should still reselect the slot already marked window.selected = true when the new list arrives. The helper's KDoc should say plainly that it returns a pickup slot adapter whose host records each picked slot, so later tests can reuse it without reading its body.